Toast calls across the activities and fragments are cluttered with explicit CharSequence casts on plain strings, such as fixed messages, server messages and concatenations. The calls should read as simple string arguments while showing exactly the same toasts, so the code is easier to read and maintain.

In FeedBackActivity, every showToast call casts its argument to CharSequence. That covers the offline network message and the server message in showError, the validation message for empty feedback, and entity.getMsg() on state "1". The same pattern repeats in the other activities and in NameFlowFragment_bf, often around "" + getMsg() concatenations. Because String already is a CharSequence, the casts probably add nothing. I plan to drop them at each call site and leave the surrounding logic alone, including the offline check and the state "1" branch that finishes the page.

Before relying on that, I still need to check the showToast overloads in the base activity and fragment classes. If there is a separate String or int overload, removing the cast could change which method is called. A null message is worth thinking about too. A String-typed expression that evaluates to null stays unambiguous, so only a literal null would matter. Every touched file should compile cleanly, and a check should confirm that each toast shows the same text as before.